Emailing a report whose name is shorter than the "dynamic:" prefix fails with a StringIndexOutOfBoundsException, even when the report is not dynamic at all. Non-dynamic reports of any name length should be processed normally, and dynamic ones should still have their tag stripped.

Right now, in EMailRARequestProcessor, reportFormatString is computed before the dynamic-tag check by calling getReportFormatString with report.substring(DYNAMIC_TAG.length()). That substring runs on every path. If the report name is shorter than the tag, it throws StringIndexOutOfBoundsException. If the name is long enough but not dynamic, it quietly drops its first characters before the name reaches getReportFormatString. That second effect is probably wrong too.

I could move the computation into the two branches of the if (report.startsWith(DYNAMIC_TAG)) block. But reportFormatString is declared before repDisplayName and may be used after the block, so moving it is riskier. Instead I keep it where it is and use a conditional expression: strip the tag only when report starts with DYNAMIC_TAG, otherwise pass report unchanged. That also avoids the silent truncation. Tests should cover three cases: a name shorter than the tag (no exception), a non-dynamic name longer than the tag (passed through whole), and a dynamic name (tag removed).